The scripted host that starts the game under Robolectric can only tap, press keys, wait and take screenshots of the activity's view. When the game opens a form, meaning a dialog with text fields such as a name prompt, a script cannot fill it in or confirm it, so any flow past that point cannot be driven. The screenshots also leave the form out, which hides what the user would actually see. Scripts should be able to type text into the showing form and press its OK or cancel button, and shots should show the form drawn over the game.

Right now the script runner reads lines and dispatches on the first word: "tap", "key", "wait" and "shot". Anything else throws "unknown script line". Taps and keys are sent to view(), the activity's view, and shot draws only that view into an ARGB_8888 bitmap and writes it to target/shots/NAME.png. A dialog has its own window and decor view, so it gets no input from these commands and never appears in a shot. The game probably shows AlertDialogs with EditTexts for some prompts, and a script reaches that point and can go no further.

I'm adding two commands, "type TEXT" and "button ok|cancel". For type I take the rest of the line after the keyword and trim it, not w[1], because the text may contain spaces. To find the form I use ShadowDialog.getShownDialogs() and walk it from the end, keeping the most recently shown dialog that is still showing and has at least one EditText in its decor view. The EditTexts come from a plain recursive walk over ViewGroups. A non-form dialog, or one already dismissed, is skipped, so an earlier stale dialog cannot take the input by mistake.

For typing I choose the field that has focus. If none has, I take the first empty one, which is roughly what a user on a keyboard does when filling a form top to bottom. If neither exists, I throw, because silently appending to a filled field would hide a script mistake. I append to the field's Editable instead of dispatching key events per character. Going through key events would depend on the IME and key map in Robolectric and gains nothing here. I request focus first and clear it afterwards, so the next type moves on to the next empty field rather than piling text into the same one. Then I wait PRESS_MS so any watcher or handler on the looper runs, the same as the existing key path.

For button I require the form to be an AlertDialog, since only that has getButton. I map "ok" to BUTTON_POSITIVE and "cancel" to BUTTON_NEGATIVE, reject anything else, then performClick and wait PRESS_MS. Clicking the real button keeps the dialog's own listener and dismissal behaviour in play. Calling the listener directly would skip that, which is why I don't.

The shot should reflect what is on screen. After drawing the activity view I draw the form's decor view onto the same canvas, translated to centre it, which matches how a dialog usually sits. I save and restore the canvas around it. This assumes the decor view has been laid out and has a size. If a dialog ever reports zero size it simply draws nothing, and the shot is no worse than before. The class comment needs updating to document the new lines and the fact that shots include a showing form.

A script-level check should cover several cases: "type" into a name prompt followed by "button ok" carries the text through to the game, "button cancel" dismisses the prompt without applying anything, and two consecutive "type" lines fill two fields in order. Error paths should throw clearly in four cases: type with no form showing, type when every field is full, an unknown button word, and button with no form. A shot taken while the form is up should show the dialog over the game, and one taken after dismissal should not.